The success dialog for coordinators no longer compiles. The navigation helper's `addFragment` and the factory for the coordinator welcome-video fragment now use different parameter names. Update the dialog's calls so the dashboard and welcome-video navigation still build and behave as before.

In `CoordinatorSuccessDialogFragment`, both navigation handlers dismiss `bottomSheetDialog` and then call `navigationManager.addFragment`. The first opens `CoordinatorDashboardFragment` and the second opens `CoordinatorWelcomeVideoFragment`. Both pass the fragment's name through a named argument `addToBackStack`. The welcome-video factory is called with `coordinatorSchoolName`. Elsewhere, `addFragment` is already called with `tag`, and the same sweep renames other factory arguments, for example `subroute` on the dashboard's `newInstance`. So `addToBackStack` and `coordinatorSchoolName` are probably stale parameter names.

The fix is to pass the same strings as `tag` and the school name as `schoolName`, and to leave `FragmentNavigator.slideHorizontal` as it is. I should check whether the old `addToBackStack` value was actually used as a back-stack name. If `tag` means something different, the back behaviour from these screens could change, and that still needs a look in the navigation manager. A test should confirm that each action dismisses the sheet and adds the right fragment with the expected tag and the school name.